The onCreate of HostActivity is hard to read. The toolbar, drawer layout and navigation view are each fetched into a throwaway View variable and then cast on a separate line. The app bar configuration goes through a local variable before it is copied into the field. The navigation view is looked up a second time later in the method just to reach its header. I want the method tidied so each view is obtained once and reads plainly. Behaviour must stay exactly the same.

Right now onCreate calls findViewById for R.id.toolbar, R.id.drawer_layout and R.id.nav_view. Each result lands in an untyped View local (findViewById, findViewById2, findViewById3) and is then cast into a second, typed local. The AppBarConfiguration is built into a local named appBarConfiguration, which shadows the field, and the next line assigns it to this.appBarConfiguration. Further down, the header setup calls findViewById(R.id.nav_view) again into navigationView1, only to call getHeaderView(0) on it.

None of this does anything useful. findViewById is generic, so assigning straight to Toolbar, DrawerLayout or NavigationView makes the casts unnecessary. I build the configuration directly into the field, which drops the shadowing local. NavigationUI.setupActionBarWithNavController then reads the field by the same name, so the call itself doesn't change.

For the header I reuse the navigationView obtained at the top instead of looking it up again. That is the same view for the same id in the same layout, so it is equivalent. I need to make sure navigationView is still in scope at that point and is never reassigned in between. It is a plain local in onCreate, so the header code can use it directly. drawerLayout stays final because the lambdas below probably capture it.

There is no logic change, so no new test is needed. A quick launch check that the toolbar's drawer icon, the up navigation and the drawer header's branch and username text still appear covers it. The bare 2131558432 layout id is unclear and I leave it alone here.